The Javadoc above updLoad in ProductReturnDataScan has one line that runs far past the width of the lines around it, where the note about the lists field was joined onto a sentence. It should be rewrapped to match the rest of the block so it reads cleanly, without changing its wording.

The comment on updLoad says when the main rows and code rows get deleted, that the generated file stays queued as an OffSm until an upload succeeds, and that lists is never cleared, so pressing generate again appends to it. All of that is correct. The only fault is layout: the sentence about lists was tacked onto the end of a line, which makes that line much wider than the others and hard to read in a narrow editor.

I am only moving the line break so that "lists is a field and is" ends one line and "never cleared here…" starts the next, with the same words and the same " * " prefix. I am not trimming or rewording anything, because the note about lists appending is a real warning for anyone calling updLoad. Code behaviour is unchanged, so there is nothing for a test to check.